Changing the sort order on the search screen while a page is still loading is broken. The new choice is either ignored because the earlier request still counts as running, or both responses end up in the list, so rows from two orders mix and some items appear twice. Each new search, refresh or sort should replace whatever is in flight, and the list should show only the latest order's results with no duplicates. Appended pages should also be announced to the list as new rows, and the loading spinner should use a proper progress style.

Today loadItems() sets loading to true before the worker thread starts, and only the main-thread runnable posted when the response arrives clears it. That flag blocks overlapping page requests, which is what infinite scrolling needs. refresh() and performSearch() reset offset and endReached before calling loadItems(), but they leave loading alone. If the user picks a new sort while the previous page is still on its way, loading is still true, and loadItems() probably returns at once. The new order is then silently dropped until the old response lands.

Clearing loading in refresh() and performSearch() is not enough on its own. The old request would still finish and append its rows after adapter.clear(), mixed with the new order's rows, and some items would appear twice. The worker thread has no cancellation hook that I can lean on. So I number each request with a counter that is incremented in loadItems() and captured in a final local. The posted runnable returns immediately unless its number is still the latest. Both the increment and the comparison happen on the main thread, so I need no synchronization. The early return comes before loading = false and before the swipe-refresh handling, so a stale response cannot clear the flag or stop the spinner that belongs to the newer request. If the fragment posts other runnables for failures, they probably need the same guard, and I should check that.

Two smaller problems sit in the same paths. The three places that build the ProgressDialog pass android.R.style.Widget_ProgressBar_Small to setProgressStyle(), which expects one of ProgressDialog's style constants, not a style resource. I switch all three to ProgressDialog.STYLE_SPINNER. Also, after appending a page, the code calls notifyItemRangeChanged() over the new tail. Those positions did not exist before, so the adapter should report them with notifyItemRangeInserted() over the same start and count. The same mistake exists in CategoryFragment and GuideDetailActivity, and I fix it there too.

There are edge cases to consider. A fast double change of sort means the second request supersedes the first, and only the second response is applied. A refresh during a scroll-triggered page load behaves the same way. When no overlap happens, the counter always matches and nothing changes. The comparison with the counter happens only inside posted runnables, so an old response arriving after several newer requests is still dropped.

The test should register an AdapterDataObserver and check that the first load reports one inserted range whose count equals the item count. It should then choose sort option 0 and immediately option 2. After waiting, it should assert that the first add-on is the one the second order puts first, and that no id appears twice in the adapter. Ad rows have a null id and should be allowed.